The home screen startup routine does not line up with the APIs it calls. It reaches the FCM token, the current back stack entry and its saved state through unclear single-letter calls. It also uses member names (`connectToRtm`, `dataStore` on the base view model) that do not match what the view models and libraries expose. The routine should use the real, readable APIs so that it builds and is easy to follow. Its behaviour must stay the same: the FCM token request, the RTM connection, the show-online popup, the payment-status prompt and the wallet coach mark.

Right now `runHomeScreenStartup` does several things. It requests the FCM token when flag 21 is false, or when a non-empty stored status is not "SENT". It connects to RTM and fetches essentials. It reads "show_online_popup" and "PAYMENT_STATUS_FOR_ONLINE" from the current entry's saved state and clears both, then reads key 32 for the wallet coach mark. The problem is the calls themselves. `FirebaseMessaging.getInstance().f()`, `navController.h()`, `savedStateHandle.b` and `savedStateHandle.e` are unclear accessors. `connectToRtm` and `baseViewModel.dataStore` probably don't match the members the view models actually declare. I'm mapping each call to its meaning: `f()` is the token task, `h()` is `currentBackStackEntry`, `b` is `get`, `e` is `remove`. The member names become `connectToRTM` and `dataStoreManager`.

I'm only renaming calls and leaving the logic alone. The comments spell out the precedence: `&&` binds tighter than `||`, so an empty status alone does not trigger the request when flag 21 is true. A null payment status skips the prompt; it takes exactly 0 plus an accepted call. Only "call_connecting_screen" maps to "cbackp". Changing any of that would go beyond the goal. Both keys must still be removed after reading, whether or not they triggered anything, so the popup and prompt don't come back on the next startup.

I still need to check that `connectToRTM` exists under that exact name on the home view model. I also need to check that `UserHomeBaseViewModel` exposes `dataStoreManager`; `UserHomeViewModel` does, but I should confirm the base class does too. Nearby call sites are being brought in line in the same way. A test should pin down four things. The popup source is "cbackp" only for call_connecting_screen and "home" otherwise. Both saved-state keys are cleared after startup. A payment status of 0 with an accepted call triggers `showOnlineOnAppOpen(true)`, while null or non-zero does not. The coach mark flag follows key 32 and defaults to false.